In the rectangular image view, which extends the circular image view, the private border colour and border width fields carry the unclear names `borderColor2` and `borderWidth2`. A reader can't tell why there is a "2" or how they relate to the inherited border colour. Rename them so their purpose is obvious. Behaviour and drawing output must stay exactly the same.

The rectangular view keeps its own border colour and width as private fields, separate from the inherited `borderColor`. In `onDraw` it writes the colour into the shared border paint from `getMBorderPaint()`. It then draws two rounded rectangles inset by the width and using corner radius `dpToPixels(4)`. The border paint goes first, then the bitmap paint on the same rectangle. The KDoc and region comments already say the colour is deliberately kept apart from the parent's. The trouble is that the "2" suffix says nothing about this, and it reads like a leftover duplicate. I'll rename the fields to `rectangleBorderColor` and `rectangleBorderWidth`, which tie them to this view and set them apart from the parent's fields.

Both fields are private, so the only uses are in this class: the declarations, the paint colour assignment, and the four coordinates in each of the two `drawRoundRect` calls. The default colour (`defaultBorderColor`) and width (`4F`) stay as they are. I'll keep the region comments and the explanation of the draw order. This is a pure rename, so nothing should change visually. An existing rendering or screenshot check of this view, if there is one, should still pass unchanged. No new test is needed beyond confirming the project compiles.